Tapping an order in the orient-sheet list does not open the right order in the detail screen. The list has a header row, so the wrong entry is picked, and the detail screen gets only a flag and an order number. The sample order also has no type, accept type or planned times, so it gets no "fix" flag. Tapping a row should open exactly that order, with all its details.

Right now the fragment builds one sample MyOrderInfo with only a title and a status. Since ordertype is never set, the "1" check never fires and flag stays null. In onItemClick the intent carries that flag and list.get(position).ordernum. But position counts the list's header row, so it is one off from our list. It would pick the next order, or run past the end on the last row. The detail screen then has to look the order up by number. I'll give the sample a full shape: ordertype and acceptType "1", and planStarttime and planEndtime both set to now in "yyyy-MM-dd HH:mm". That lets the flag branch run and gives the detail page times to show.

For the click, I could subtract one from position. That ties the code to one header and breaks if the header count changes. Asking parent.getItemAtPosition(position) lets the adapter view handle headers itself. I'll send that whole MyOrderInfo as "orderInfo" along with a "where" of "1", so the detail screen knows its entry point. This means MyOrderInfo must be serializable or parcelable, and OrderDetailActivity must read "orderInfo" and "where" in place of the old extras. Both still need a look. A test should tap a row under the header and check that the started intent holds that same order and the where value.